The car comparison data keeps its "values" and "colors" as plain strings, but the server sends them as nested objects. Callers cannot look up a value or colour for a given group and item. They should receive the nested structure directly, so the comparison screen can read entries by key.

SingleCarCmpInfo is a Serializable bean that Gson fills from the server reply. Its values and colors fields are declared as String. When the server sends a JSON object for these keys, Gson cannot bind an object to a String. Even if the data comes through as text, every caller would have to parse it again. The shape is an outer key mapping to an inner key/value set of strings, so I type both fields, with their getters and setters, as Map<String, Map<String, String>>. That keeps Gson doing the work and matches how other beans here are moving from String to real types. A dedicated class per group would be heavier, and the keys are probably dynamic, so a map fits better.

Edge cases: either field may be absent, so callers must handle null maps. Gson likely builds LinkedTreeMap, which is Serializable, so passing the bean through an Intent still works. Every caller of getValues or getColors that treats the result as a string needs a look and an update. A test should parse a sample reply and check that a nested lookup returns the expected string.